Pages call the shared UI components with parameter names that no longer match their signatures, so the news list page does not compile. The top bar, paging list and news item need to be called with their current parameter names so the build passes again.

NewsListPage still passes onNavigation to CenterTopBar, pagingItems to the paging list, and news to NewsItem. The shared components now probably declare onClickBackListener, lazyPagingItems and item. Other pages reach the same top bar with their own back-callback names, such as onBackClick, onNavBack, backClick and onClickHelp, and they are moving to onClickBackListener too. That confirms the component side is the reference and the call sites are what drifted. I rename the arguments here instead of adding overloads or aliases in the components, because aliases would keep the inconsistency alive.

Behaviour must not change. Back still pops the nav stack, the list keeps its 10dp spacing and 15dp vertical padding, and clicking an item still navigates by its id. Null placeholder entries still draw nothing. The test is simply that the page compiles. A quick check should confirm that back navigation and item clicks still work.